The view-lookup code in PopupAdActivity's initViews still casts every findViewById result explicitly, to TextView, ImageView, RelativeLayout or AnimatedNumberView, even though the method now infers the return type from the field it is assigned to. Lint and the IDE flag each of these as a redundant cast. The noise buries real warnings and makes the setup block harder to read. The wanted outcome is an initViews free of these redundant-cast warnings. The same views must still bind to the same fields and behave exactly as they do now.

In initViews, each popup view field is assigned from findViewById with a leading cast. That covers titleTv, descView, rewardTv, adContainer, container, splashImage, backgroundView, messageView, closeView, adImageView, topContainer, topTv, multipleTv, extraButtonTv and topVideoIv. The framework's generic findViewById returns T extends View, and T is inferred from the assignment target. So every one of those casts repeats the field's declared type and gets flagged as redundant. The cleanup is to drop the cast and keep each id and each target field exactly as they are.

I am deliberately not doing more here. I could move to view binding or change how the fields are declared, but that means touching the layout and other files for what is only a warning fix. Removing the casts is purely mechanical. Inference gives the same runtime type check at the assignment, so a mismatched layout still throws ClassCastException at the same point. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it did not, the uncast assignments would not compile. The reported warning suggests it does.

Casts only matter when a result is used without a typed target, such as when chaining a method call directly on findViewById. Every call here assigns straight to a field, so inference always has a target. The statements between and after the lookups stay untouched: container.setEnabled(false) and topContainer.setOnClickListener(this). Nothing else in the file should need to change. I see no new behaviour worth a unit test. The check is that the module builds, the redundant-cast warnings for initViews disappear, and the popup still inflates and binds these views without a ClassCastException.